The menu screens pass the bare number 1337 as the request code to startActivityForResult, and the result code 1005 is written out by hand in several places. Nothing explains what these numbers mean, and a typo in one would quietly break the "close this screen too" flow. Readers want named values shared through the common activity base, so intent is clear and callers stay in sync.

Every launch in MoreActivity, for news, map, both mafia buttons and settings, calls startActivityForResult with the literal 1337. MenuActivity, StoreActivity, the goal screens, BrowseRivalsActivity and the transfer screens do the same. Children that want the parent closed as well call setResult with the literal 1005, and StoreActivity compares resultCode against 1005 when deciding whether to clear subActivityLaunched. The meaning lives only in scattered comments, and any stray digit would fail without an error. So I'll define REQUEST_FINISH and RESULT_FINISH on CCActivity, keeping the same values so runtime behaviour does not change, and use the names everywhere. Subclasses like MoreActivity can use the names unqualified. GoalBrowserActivity extends CCTabActivity, not CCActivity, so it has to import CCActivity and qualify them.

A per-screen enum or distinct request codes would be tidier, but CCTransferGameActivity's comment notes that both buttons share one code. Splitting codes would change what onActivityResult receives, so I keep one shared code. MenuActivity's comment mentions code 300 closing the menu. That value is separate and probably needs a look later. A test should confirm the constant values equal 1337 and 1005, and that a RESULT_FINISH result still leaves StoreActivity's buttons blocked.